Lifecycle events tell a component what follows from them only as untyped results. So code acting on those results, such as the personalization toast that should offer an undo, can't tell which action happened. Results should be known component actions, so that an action can be reported and reversed.

Today `ComponentLifecycleOwner.Lifecycle.resultsFor(componentData, event)` returns `Iterable<Any>`. Every consumer has to guess what each item is or cast it. That is why the personalization toast carries only a message, args and a `PersonalizationResult`: nothing typed says which action produced it. I want `resultsFor` to return `Iterable<ComponentAction>`. Then the toast can hold the `action` and its `componentData`, and `PersonalizationIntent.Undo` can map `Follow` to `Unfollow`, `SetBookmark` to `ClearBookmark`, and so on. Anything it can't reverse falls back to `DismissToast`. Narrowing the type at the interface is better than casting at each call site, because the compiler then checks every implementation.

Every `Lifecycle` implementation must change its return type. Any that currently emit things other than actions need a look. I import `ComponentAction` from `app.cards2`, while the toast and intent code use `app.action.ComponentAction`. I still need to check whether these are the same type or need a bridge. I also update the KDoc to say that events yield actions. Tests should pin two things: `resultsFor` returns the expected actions for an event, and `Undo` gives each reversible action's inverse while `Download` maps to `CancelDownload` and other actions close the toast.